DualModeInvoker still declares its lambda types with the project's own placeholder function interfaces: functions.BinaryFunction, functions.OneArgFunction, functions.Provider2 and core.Lambda. It also returns core.Unit. The rest of the wallet and session code is moving to the standard Kotlin function types, so this class no longer fits the callers and callees it sits between. It should implement the Kotlin two-argument function type and store and pass Kotlin Function0 and Function1 values. It should return Kotlin's Unit, so that code receiving or invoking it sees the types the Kotlin runtime expects.

Right now DualModeInvoker implements functions.BinaryFunction and holds its action in a core.Lambda field. In mode 0 the action and the constructor parameter are typed as functions.OneArgFunction. In mode 1 both providers are functions.Provider2. invoke ends by returning core.Unit.INSTANCE. Neighbouring classes such as WalletContentLambda and WalletScreenLambda are being switched to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, and so is the Kotlin BuybackAllocationContent. So JsonUtils.show and JsonUtils2.show will probably expect Kotlin function types too. Leaving this class on the old names would mean casts that fail, or signatures that no longer match.

The fix is a type-name substitution throughout. The class implements kotlin.jvm.functions.Function2, the action field becomes kotlin.jvm.internal.Lambda, and the constructor parameters and the casts in invoke become Function1 (mode 0) or Function0 (mode 1). The return becomes kotlin.Unit.INSTANCE. One alternative is to keep the old interfaces and bridge them with adapters, but that adds a wrapping layer for no benefit when every collaborator is moving to the same types. The behaviour stays the same: mode 0 still passes 385 to FlagUtils.update regardless of bits, mode 1 still passes bits | 1, and the unused trailing int of the first constructor is still not stored.

One edge case: the action field is typed as the internal Lambda class but gets cast to Function1 or Function0. That only works if whatever is passed in is actually a Kotlin lambda object, or at least is one when it is later cast back. This is worth checking at the construction sites. I also need to confirm that JsonUtils.show and JsonUtils2.show now take the Kotlin types, and that nothing else still refers to the old functions.* or core.* names. A test should build each mode, call invoke with a composer and an Integer, and check three things. Mode 0 forwards 385 and mode 1 forwards bits | 1. The same function objects reach show. The result is kotlin.Unit.INSTANCE.